In the add-service wizard, the question/answer pairs saved on a task do not always match the path the user actually took through the wizard. This happens especially after going back or through an action list. Pressing Back from an action list also drops the node it was opened from, so the user lands one step too far back. The saved answers should reflect the real chosen path, and Back from an action list should return to its originating question.

Right now onBackClick treats selectedTreeNodeList as a back stack and always removes last() before showing the new last node. An action list, though, is never pushed onto that stack. When the adapter showing is an action adapter, that pop throws away the node the action list came from, and the user skips a level. The fix is to pop only when adapter?.isAction isn't true. Then last() is still the originating node and gets shown again. For that I need isAction on WizardQuestionAdapter to be public. The same bug is in WizardQuestionsPresenter's back handler, so it gets the same guard.

For the answers, questionsAnswers is a running collection that probably drifts when the user backs up. Patching every place it is added to or removed from would be fragile. Instead, I'll rebuild the answers from the path at the moment a service is picked, using a WizardQuestionAnswer.fromPath helper. It zips neighbouring nodes so that each node's answer pairs with the previous node's next_question, with null becoming "". The path is the stack plus the finishing node. That is selectedTreeNodeList in onWizardAnswerClick and taskDetailsServiceTree in the branch that assigns questionsAnswerss. The same rebuild applies in TaskDetailsPresenter, where questionsAnswers becomes a reassignable list. Tests should pin down three things. A root-only path gives no answers. An N-node path gives N−1 pairs in order. Back from an action list leaves the stack unchanged.